In the pending-payment order list, load-more does not work: every response replaces the list and the adapter, so the orders already loaded vanish instead of the next page being appended. Also, when the server sends JSON that cannot be parsed, the error is only printed, and the pull-to-refresh or load-more spinner keeps running. Users should keep their loaded rows, see an error message, and have the spinner stop.

In the `onResponse` callback, `mList` is reassigned to a new `ArrayList` on every response. Only when `status==1` (refresh) is the list meant to be cleared, so that reassignment defeats paging: for `status==2` (load more) the older items are already gone before new ones are added. A new `TransActionAdapter` is also built every time. The fix is to create `mList` only when it is null, so the existing `clear()` on refresh stays the only reset, and to rebuild the adapter only when it is null or when this is not a load-more. That way appended data goes into the same list the current adapter holds. I'd rather keep these guards than restructure the callback. Whether the later `setAdapter` call or a notify after load-more keeps the scroll position still needs a look.

In the `JSONException` catch, I show `e.toString()` with `myBToast` and stop the indicator directly. On refresh that means `stopRefresh(getCurrentTime())` and re-enabling pull-load. On load-more it means `stopLoadMore()`. `mylistView` is only assigned later in the success path, so on a first-load failure it can be null, and I guard against that. A test should check that page two appends to page one, and that malformed JSON stops both indicators without a crash.